Values read from Hawk storage are cast explicitly at each call site, such as (LoginDto) or (String) on login_account, nick_name and server_phone. These casts are redundant noise. Reads should rely on the inferred return type instead, and behavior must stay exactly the same.

In ShareConfirmDialog, both show() and the btn_share click handler read the current login with (LoginDto) Hawk.get("login_account"). They then build the goods-detail link, with an empty menberId when nobody is logged in. Hawk.get is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears elsewhere. There are String casts on server_phone and nick_name reads in the settings screen, the chat helper, the order details share and the service order adapter, and I'm dropping those too so every Hawk read looks alike.

Removing the cast doesn't change behavior. A stored value of the wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null. The null check on loginDto stays. So does the "null" that String.format writes for a missing nick name. Where the value is passed as an argument, such as to setText, SelectDialog or name(), I still need to confirm the target type infers cleanly. A compile is the main test. A quick check that the shared link still ends in "menberId=" when logged out is also worth doing.